In the distance-correction dialog of the settings screen, typing only a partial number such as "." or "-" into the real or measured distance field makes the app crash. That happens while the user is midway through entering a value. Instead, a partial number should be treated like an empty field, and the correction factor should show "1.0" until a valid number is entered.

The dialog has two text-change listeners, one per field, and both recompute the correction factor. Each one returns early when a field is empty. Otherwise it calls Float.valueOf on both texts. Strings like "." or "-" get past the empty check, but Float.valueOf throws a NumberFormatException on them. Nothing catches it, so the listener fails while the user is still typing. I could try to filter these inputs with a regex or with stricter input types, but guessing every string the parser rejects is fragile. Catching NumberFormatException around the two parses is precise and simple. In the catch I set correctionFactorText to "1.0" and return, which matches what the empty case displays, so a half-typed value behaves like an empty one.

Both listeners need the identical guard because the dialog could be left in a bad state from either field. The existing check that the measured value is greater than 0 still runs after a successful parse. The test should type "." into the measured field and "-" into the real field, and check that the factor reads "1.0" each time. It should then cancel the dialog and confirm that the stored pref_dist_measured is unchanged.